Several watch protocol operations misbehave. If a header-list request is cancelled right away, on a V1 or a V3 watch, the listener can still be told the list finished after it was told of the cancel. On V1 watches, a frame that comes cut short more than once, or cut short frames at several places in one stream, can make a whole header list or download fail even though each frame reads fine when asked again. Disconnecting a V3 watch from a background thread that has no Looper can fail. Each header list and download leaves executor threads running. A V3 activity with no points never completes. All of these should just work.

These are separate faults in the watch protocols, and each gets a test in the protocol test class. The aim is for each test to state the outcome a caller expects, not how the protocol gets there. I first need to look at how BLE_V1 and BLE_V3 schedule their work, retry frames, cancel, and end an activity download.

Cancelling: a header list started with getActivityList and cancelled at once through getProtocol().cancelOperation() should report "cancel" and never "headers true". My guess is that a callback or timer that is already scheduled goes on to the next frame and reports the list finished without first checking for a cancel. The fix probably belongs wherever that next frame is handled. The test runs the same steps on the V1 and the V3 stub, calling resetDevices between them, and lets 2000 ms pass so any late callback can fire.

V1 retries: when a frame arrives short, it should be asked for again, and every frame should get its own retries. Probably the counter now covers the whole stream, or is not reset after a frame reads correctly. To test this I make a flaky subclass of BouchonBLE. When answer() starts a new stream, it saves the frames and resets a per-index failure budget. nextFrame() then cuts the frame at a chosen index to 19 bytes for a set number of reads. For the header list I cut index 0 once and index 3 three times, and both headers, 1 and 2, must still come through. For the download I cut index 3 once and index 5 three times, and the activity must still have 40 track points and 80 measures. I use indexOf on the saved stream to find a frame's index. That assumes the stub returns the same array instances it gave from answer(), which I need to check.

Disconnecting: calling disconnect() on a V3 watch from a plain Thread should return true, and the watch should then go to not connected. OnScale700 builds its handler with new Handler() in disconnect(), and that throws on a thread with no Looper, so I am changing it to new Handler(Looper.getMainLooper()). The V3 path probably does something similar somewhere in its device or protocol classes, and those need the same fix. The test catches a RuntimeException into the result so that a failure shows up as an assertion, not as a dead thread.

Threads: both protocols seem to create executors that are never shut down, and those show up as live threads named "pool-". The test counts them before and after two rounds of listing and downloading, and waits up to 10000 ms for the count to return to where it started. That wait has to cover the last timer of a download, which fires 5 s after the last frame. So the fix has to shut down, or reuse, each executor once its last task is done, and not drop a pending timeout early.

Empty V3 activity: if a header says it has zero points, the end frame alone is the whole activity. The download should send the 0x11 command exactly once and hand back the same GActivity object it was given. I add this case to the existing V3 frame-count test. It uses an anonymous V3Watch whose answer() returns only END. Probably the code now waits for data frames that never arrive, or asks again.

Other files change along with this. BluetoothLeService and BLE move to local broadcasts below API 33. BLE.stop() clears the service connection and unregisters its receiver, so that a later init binds again. OnScale700 gets its exponent sign fix. Those changes have their own tests elsewhere. This class gains imports for assertFalse, BouchonBLE, Arrays and HashMap.